Every map overlay returns a hard-coded number from getOverlayIndex(): nodes 10, JSON debug points 15, path 20, friends 30, monitors 40, bookmarks 50, wifi 70, my location 80. Nobody can see the full stacking order in one place. The layer order should be defined centrally so that it can be read and changed without hunting through each overlay class.

Today MapOverlayFriends.getOverlayIndex() returns the literal 30. Its siblings do the same with their own literals. The ordering only works because each class author picked a number that fits with the others. I want the ordering held by FragmentMap, the map fragment that probably owns the layer stack. I'll give it one named index per layer: NODES, POINTS, PATH, FRIENDS, MONITORS, BOOKMARKS, WIFI and ME. Each overlay then returns the matching constant. I could have put the constants on a shared overlay base or interface, but the overlays don't share one base; the path overlay extends Overlay and the bookmarks overlay extends ItemizedIconOverlay. Also, the map is the thing that cares about the stacking order.

In this file that means importing FragmentMap and returning MAP_LAYER_INDEX_FRIENDS. The other overlays change the same way. The constants need values that keep the current relative order, so friends stays between path and monitors. Whether to keep the exact old numbers is up to FragmentMap. A test should check that the indices stay strictly increasing in the existing order and that no two overlays share a value.